Several identifiers in the bursa and home screens are misspelled or vaguely named: the vehicle type local in the WhatsApp message builder, the autocomplete LiveData in BursaViewModel, and a parameter of the hint typewriter. Rename them for readability, keeping behaviour and message text exactly the same.

In BursaVehicleDetailViewModel the dealer-contact message builds a local `mobilTypre` from the uppercased `merkModelType` and interpolates it into the "Saya tertarik dengan mobil" text. It is a typo for `mobilType`. Renaming a local only affects the declaration and the one template use, so the message string users receive stays identical. The same cleanup covers `autocompletSearchData` in BursaViewModel, which is public. Its rename has to reach the KDoc on `loadAutoCompleteWord`, the `postValue` call, and the observer in SearchBursaDialog. It also covers the `datas` parameter of `typeWrite` in HomeFragment, which becomes `hints`.

The engineer could add a deprecated alias, but that is not worth it for internal code. A project-wide search for the old names should confirm nothing else references `autocompletSearchData`. A quick check that the generated WhatsApp text still contains the year, uppercased type, price and vehicle id link is enough. The build compiling is the main guard.